In AP multi mode, the camera list on the Wi-Fi screen does not react. The instruction button does nothing, and the list does not hear about access-point connection changes or cameras still waiting to pair. The list should be fully working as soon as it is created.

Right now the ApMultiDeviceListController constructor only calls super. Nothing creates mClickListener or mClickListenerStartMultiActivity, which the button-switching method hands out as click targets. The controller is also never registered with ConnectionObserver.INSTANCE, and it never becomes WifiPairingUtil.sInstance.mNotPairedDeviceListener. WiFiActivity is about to build this controller whenever CameraManagerUtil.isApMultiMode() holds, so these gaps would show up directly. I want to do all of this setup in the constructor, because destroy() is where these listeners are taken back. Keeping registration and release as a matched pair at the two ends of the controller's life is clearer than setting things up lazily in the switching method, which can run many times and would keep re-creating listeners.

The registrations go last in the constructor, after super has run, so no callback can reach a half-built object. The not-paired listener is a single slot on a shared instance. Setting it replaces whatever was there before, so I still need to check that destroy() clears it correctly. A test should confirm three things after construction: both click listeners exist, the controller is among the connection observers, and it is the pairing util's listener. After destroy(), those registrations should be gone.